Several problems in the synthesizer show up around teardown and when both download directions are in use. After destroy, the worker thread stays alive, and once it is stopped, late work from callbacks must not throw at the caller. When a peer that is not the primary finishes, the primary peer is forgotten anyway. When the forward and reverse directions meet, the buffer lists end up with chunks repeated. The byte range for a partial request can also be wrong for some data sizes. Each buffer list should hold every chunk exactly once, and the range should be correct for any size.

Today `executor` is a plain single-thread executor that nothing ever shuts down, so every destroyed Synthesizer probably leaves its thread behind. Shutting it down in destroy is the obvious fix, but callbacks such as the peer-finished path call `executor.execute` and may still fire after destroy. With the default policy that would throw a rejection at whoever posts. I'll build the same one-thread, unbounded-queue pool by hand with a discard policy, so late tasks are simply dropped. I'll add a comment saying why.

In the peer-handling branch, the `else` runs for any target that fails the first condition and sets `primaryPeer = null`, possibly queuing a buffer clear. A secondary peer ending therefore wipes out the primary and its buffers. I'll narrow it to `target == primaryPeer`, so other targets leave the primary alone. I still need to check what should happen for such targets, if anything.

In `addBuffer`, when the reverse side reaches chunk 1 or the forward side reaches the last chunk, the code appends the whole reversed opposite list. Chunks both sides already hold get duplicated. The second line is worse: it reverses `forwardBuffers` after that list has just been extended, so `reverseBuffers` gets everything again. Each list should only take the chunks it lacks, in its own order. Dropping as many leading entries of the reversed opposite list as the list already holds does this. Because `drop` is evaluated against the size before each append, the second line now sees the completed forward list and adds only what reverse is missing. The comment should describe this.

For the range, `last` is moved back by `(count - leftOffset - 1) * 64000 + lastSliceSize`. That holds only if `count` and `lastSliceSize` agree exactly with `currentDataSize`. Probably it breaks when the size is an exact multiple of 64000 and the last slice is computed as a remainder. The bytes from chunk `leftOffset` onward are just `currentDataSize - leftOffset * 64000`, which uses only the size and the offset. The worked example in the comment (200000, offset 2, 72000, 127999) still comes out the same. Tests should cover that example and an exact multiple of 64000. They should also check that both buffer lists hold every chunk once after either side completes, that destroy followed by a posted task neither throws nor runs it, and that a non-primary peer finishing leaves `primaryPeer` set.